The category message handler and its sibling helper classes use opaque parameter and local names such as paramThemeShopV2ForCategoryViewNew and paramMessage. That makes them hard to read and review. They should use descriptive names matching the fields they set, with behaviour left exactly as it is.

In CategoryMessageHandler the constructor takes a parameter named paramThemeShopV2ForCategoryViewNew and stores it in the categoryView field. handleMessage takes paramMessage and switches on its what value. Only message 1 is handled, and every other value returns. The names carry no meaning. The constructor parameter can simply share the field's name, categoryView, since the assignment already goes through this.categoryView. The message can be called msg, the usual Android name.

This is a pure rename, so the switch logic, the default return and the handling of message 1 stay untouched. The same cleanup has to go through the sibling classes built on the category view, and through the search handler, the image-load handler and the click listeners. That keeps the naming consistent across the package. In each class the field assignments need to keep their this. qualifier so they don't silently become self-assignments. No behavioural test applies beyond confirming the build compiles and that message 1 still hides the wait and error layouts.